The settings screen works, but its code is hard to read and easy to misread. Method names are misspelled or misleading: the routing-preference picker is named as if it downloaded the Gaode app, and others carry typos such as "Dailog", "Ddte", "dealwiTh" and "Eror". Variables holding station JSON are named "dizhi" (address), and many locals are throwaway names like queryForEq or gps84_To_500. I want names that say what each thing does, and single-use temporaries folded away, without changing any behaviour. This continues the naming cleanup going on across the other activities.

Right now SettingsActivity behaves correctly but lies about itself in several places. The navigation sub-menu calls downLoadGAODEAPP when the user picks "路径偏好设置", yet that method only builds a list of 21 routing strategies (0 through 20), preselects the stored GAODE_strategy (default 10) and writes the chosen index back to SPUtils. Nothing is downloaded. Likewise initDailog opens the password prompt for parameter settings, upDdteFenzhan refreshes and picks a station, dealwiThStation parses a station list, and pwdEror holds the wrong-password message. In the handler, cases 4 and 8 pull JSON out of msg.obj into variables called obj and dizhi, although case 8's payload is a list of station dictionaries, not an address.

The root issue is plain naming debt, so the fix is renaming plus inlining, not restructuring. I rename downLoadGAODEAPP to selectGaodeStrategy, initDailog to initDialog, upDdteFenzhan to upDateFenzhan, dealwiThStation to dealWithStation, and pwdEror to pwdError. Locals get descriptive names: stationJson and stationInfo in case 4, stationsJson in case 8 and in dealWithStation, dictionaries wherever queryForEq results are looped over, gps84 for the GCJ-02 to WGS-84 conversion result, todayCopy for the copied "今天.txt" log, and dictionaryDao in upDate so the DAO is not confused with a Dictionary row. I considered pulling the repeated dictionary-to-DialogResult loop and the duplicated GPS packing into helpers, but that changes structure and widens review; for this pass I keep each block where it is and only clarify names.

Single-use temporaries get folded in: the Intent local in onCreate becomes getIntent().getIntExtra("stateCode", 8), the ActivityOptions/Bundle pairs for SoundActivity and ParameterSettingsActivity become one startActivity call, the GAODE_strategy lookup moves straight into initSingleDialog, and the info.getType() switch no longer goes through myCmd. Each of these evaluates the same expression in the same order, so nothing observable moves. The one spot needing care is case 1014, where I drop the (String) cast and pass info.getT() directly to dealWithStation; that only compiles if getT() already yields a String, which it probably does since other callers hand it straight to GsonUtils.fromJson. I should confirm the compiler agrees.

Renames have to reach every use. pwdError is probably assigned from a string resource somewhere outside the hunks I'm editing, so that assignment must change too, or the toast would reference a missing field. upDateFenzhan and selectGaodeStrategy callers elsewhere in the class need updating, and I should check nothing outside the class or in layout onClick attributes refers to these private methods by name (they are private, so reflection is the only risk, and that is unlikely).

Edge cases are the existing ones and must stay as they are: a null msg.obj in case 4 and an empty string in case 8 are still skipped; the password check still compares against para_pwd with default "a" and ignores the "-1" cancel result; a null or empty station list still does nothing; the today-log copy still falls back to the original file if copying throws. The station refresh in upDate still deletes all TStation rows and re-inserts the received list.

Because behaviour should be identical, a test should pin the current outcomes rather than the names: choosing the routing-preference entry shows the strategy list with index 10 selected when nothing is stored and persists a new selection; a wrong password toasts the error text while the correct one opens ParameterSettingsActivity; a 1014 message with station JSON replaces the TStation rows; and stateCode defaults to 8 when the extra is missing.